In the document editor screen, when a user starts a download and storage permission is not yet granted, the permission dialog's answer never gets back to the editor. Granting it does not continue the download. The user's answer should reach the editor so the download can go ahead.

Today, when the download listener finds the permissions missing, it calls EasyPermissions.requestPermissions with getActivity() as the host, using request code 106. The system then delivers the result to the activity's onRequestPermissionsResult. The fragment never sees the grant or denial, so its own permission callbacks probably never run and the pending download is dropped. The fix is to make the fragment the host by passing DocumentEditorFragment.this. Then I override onRequestPermissionsResult in the fragment, call super, and forward the arguments to EasyPermissions.onRequestPermissionsResult with the fragment as receiver.

I'd rather not keep the activity as host and forward from there. That would tie the activity to this fragment's internals. I still need to check that the fragment implements the EasyPermissions callbacks, or uses an AfterPermissionGranted handler for code 106 that calls downloadRequestWithPermission. A test should check three cases: granting continues the download, denying does not start it, and a result with another request code is ignored.